On the Horse Racing full-market Forecast grid, the third runner's "Any" cell can sit under the slider's drag handle. A bettor who aims for that cell may end up grabbing the handle, or fail to pick the cell at all. The Any cell needs to stay fully clear of the handle. The racing-cast UI test should check for this, so that any layout change that puts the handle back over the cell is caught.

The racing-cast test logs in as frank, opens Horse Racing, views the full market, and taps Forecast along with two grid cells. It then checks three things. First, the screen shows "1st" and the Add to betslip button. Second, cell item_1#2 is at least 48 dp wide and tall, sits to the right of the Northern Star runner, and spans that runner's vertical centre. Third, after placing the bet, a successful straight forecast appears. Nothing in the test looks at the slider's handle, so a layout where the handle covers the third runner's Any cell would still pass.

I'll add two more rectangles, any and handle, to the same assertion. I'll fetch them through Launcher.find with the view names item_all#3 and slider_handler_view, and require that both are globally visible and that Rect.intersects reports no overlap. I'm deliberately checking overlap rather than comparing positions such as handle.top >= any.bottom. The handle might sit beside the column or below it, and what the rider cares about is only that the two touch areas don't collide. Because the visibility calls are part of the combined condition, a hidden handle or a missing Any cell also fails the test, which is acceptable. I'll also update the comment so it states the new expectation. The layout that actually keeps the handle clear probably lives in other code, and I still need to look at that.